The date and title header code for the note list relies on helpers with unclear names, qf.i_2 and text.ranges.m. When reading headerForTitle or the date-bucketing branches, you can't tell which calls are null checks and which call transforms the title. Even the inline comment has to refer to "m.y's result". I want these calls to use the standard, recognisable Kotlin runtime equivalents, so the grouping logic is readable and reviewable. Header titles, keys and thrown messages must stay exactly as they are, and the same cleanup is under way across the codebase.

Right now every title the date header logic produces goes through i_2.g before it is used as a headerMap key. That covers the "today", "last seven days" and "this month" strings from context.getString, and the "MMMM yyyy" month label. The string passed alongside each call is an expression description, so i_2.g reads as a not-null check on an expression value. In headerForTitle, i_2.h(title, "title") is the matching parameter check. m.y(title, " ", "") produces the string whose first character, upper-cased, becomes the key. From the comment and the arguments, m.y removes every space. None of this is wrong in behaviour; the trouble is only that the names say nothing.

The fix is to call the Kotlin stdlib classes these helpers correspond to. Intrinsics.checkNotNullExpressionValue replaces i_2.g, and Intrinsics.checkNotNullParameter replaces i_2.h. StringsKt.replace(title, " ", "", false) replaces m.y. I considered writing plain Java instead, such as title.replace(" ", "") and Objects.requireNonNull. But the rest of the project is moving to the Intrinsics and StringsKt forms, as in the conflict dialog, the auth repository and the preferences store. Staying consistent keeps the exception types and messages identical to what the Kotlin-facing callers already expect. I pass ignoreCase as false explicitly, since matching a space is case-insensitive anyway and false keeps it a plain literal replace.

The message strings stay byte-for-byte the same, including the truncated "R.stri…" forms. Any log or test matching on them keeps working. The rewritten comment now says in words that the key is the first character of the title with its spaces removed. It still notes that an empty result throws at charAt(0). That behaviour is unchanged here and deserves its own decision rather than being folded into a rename. The headerMap null handling, the HeaderItem construction with 0, and the calendar comparisons all stay the same.

Beyond this file, other classes still import qf.i_2 or similar helpers. Each needs the same substitution before the old helper classes can be dropped. Whether anything else depends on text.ranges.m still needs a look. The imports here change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the stdlib must be on the compile classpath, which it probably already is.

A test should pin down headerForTitle. "hello world" with a null map should give a header keyed "H". A title with leading spaces, such as " a b", should give "A". When headerMap already holds the key, the existing instance should come back. Passing null for title should throw from the parameter check with "title" in the message. For the date path, a timestamp after today's start should map to the section_title_today string. A timestamp from an older month should get the formatted "MMMM yyyy" label, and a matching entry in headerMap should be reused rather than replaced.